Two problems appear in the live room's chat list. When a user has no level set, their entry message crashes the chat, because the welcome text is built by parsing the level and that fails. Separately, a play-card message from a member sometimes shows no member badge, because a recycled row keeps the hidden state left over from a non-member message. Users without a level should get default welcome styling, and members should always see their badge.

In the welcome branch, the code passes `Integer.parseInt(roomWelcome.getLevel())` straight into `UserLevelUtils.setWelcomeColor`. When the server sends a welcome with no level, `getLevel()` returns null, `parseInt` throws, and binding the row fails. I'll fall back to level 0 when the level is null. That matches what a user without a rank should see, and it keeps `setWelcomeColor` unchanged. A non-numeric string would still throw, so that case probably still needs a look. A test should bind a welcome message with a null level and check that the row renders with the base color.

In the play-card branch, the non-member path hides `room_text_message_member_icon`. The member path only loads the gif and never makes the icon visible again. Rows are reused by the adapter, so a member message can land in a view that an earlier non-member message hid. I'll make the icon visible before calling `setMemberGif`, so each branch sets visibility itself. A test should bind a non-member message and then a member message to the same holder, and check that the icon is visible.